The add-plan dialog's time field still opens its picker through the generic `SelectTimeClickListener` from the `listener` package. That click path should use the app's own date picker instead, prefilled with the time already chosen, and the choice should flow back into the dialog.

Right now `DialogBindAction` resets `selectTime.element` to an empty string and adds a fresh `CountTextWatcher` on each bind. It then wires `tvTime` to `SelectTimeClickListener`, passing a bare mode value of 2, the `bindDialog`, the `selectTime` ref and the binding. That listener lives outside the app's package. The rest of the dialog code is being moved onto the project's own helpers: `AddPlanClickListener` now takes a typed `CommonBindDialog<DialogAddPlanBinding>` and a nullable `Dialog`. The time picker should follow the same move.

I'll replace the listener with a plain click lambda that calls `DatePickerUtil.showDatePicker`. It gets `fragment.requireActivity()` as the host and the current `selectTime.element` as the starting value, so the picker reopens on the earlier choice. A small `SelectTimeCallback` holds the `selectTime` ref and binding, writes the picked value back and probably updates `tvTime`. I still need to check how `DatePickerUtil` handles an empty starting string, because that is the state right after bind. The `listener.SelectTimeClickListener` import goes away. A test should check that a pick updates both the ref and the label, and that the submit step then reads the picked time.